When the configuration receiver reads a config archive whose content has no proper `<values>`…`</values>` section, it throws on a bad substring and the import fails uncleanly. Streams can also stay open if an error occurs partway. A malformed file should simply be ignored, and resources should always be released.

Right now `onReceive` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. It only closes them by hand after the read loop, so any exception before those close calls leaves the file handle open. After that it takes a substring from `indexOf("<values>")` through `indexOf("</values>")` plus the tag length. If either tag is missing, `indexOf` returns -1, and `substring` then throws an index exception or cuts out garbage. I'll declare both streams in a try-with-resources header so they close on every path. The existing manual `fi.close()` becomes redundant but harmless.

For the parsing, I'd rather check the indices than catch the exception. I store `valuesStart` and `valuesEnd` and return early if the start is negative or the end comes before the start. Those two comparisons cover both tags being missing and a reversed order. A test should feed an archive with no `<values>` tag, and one with the closing tag before the opening tag. Both should return quietly, and a well-formed file should still parse as before.